The entity filter class in com.lorsatia.pipe.filters goes by the unclear name dita_v, and its static flag and feature setter are named just as unhelpfully. Code that reads the flag or selects filter sets is therefore hard to follow. Give them descriptive names without changing behaviour.

In this handler, startElement and endElement each begin by copying the static flag dita_v.dita_cb into a local named pass. When the element's uri matches one of NAMESPACE_1 through NAMESPACE_4, that value decides whether the element is forwarded. The name says nothing about what the flag means. The rename turns the class into DitaEntityFilter and the field into skipFlag. Both handler methods read the field, so both have to pick up the new name. The logic stays as it is: the flags push and pop, and the !pass checks, are untouched.

FilterSelector subclasses the filter and calls dita_b(filters) and dita_b(FILTER_HB). It needs its import, its superclass and those two calls updated to DitaEntityFilter and setFeatures. Other references to the old names probably exist in the project, so I still need to search for them. Renaming is better than adding wrapper aliases because the old names carry no meaning worth keeping. A test only needs to confirm that the build compiles and that filtering output is unchanged with skipFlag set to true and to false.